The small JSON, ASN.1 and base64 helpers in VarUtils mishandle ordinary inputs. A consent value that contains a colon, such as a URL, gets cut short. Keys or values with spaces around them are parsed wrongly. Large serial-number integers can be counted as empty. Dots are left in base64url input. Each of these should give the correct result, so that valid signed consent data and certificates are read reliably.

Today jStr2Map splits each pair on every ":". A value like "https://cp.example/consent" therefore loses everything after "http". I only want the first colon to separate key from value, so I'll limit the split to two parts. Splitting on "," still remains naive for values that contain commas, but fixing that would mean a real parser. deleteFirstEnd strips the first and last characters without trimming. With whitespace after a comma or colon, as in `"consentNonce": "nonce-7"`, it strips a space instead of a quote. Trimming first fixes that.

The isEmpty check for ASN1Integer uses intValue(), which keeps only the low 32 bits. A large positive value can then turn out zero or negative and be reported as empty. signum() tests the sign of the full value. The base64 cleanup calls replace("\\.", ""), and since String.replace is literal, it removes a backslash-dot pair, not dots. It should remove ".". ClientUtils is also moving to a BigInteger serial, so the two fit together. Tests should pin down a URL consent value with spaces around the colon, and a serial wider than 32 bits.